The pest count shown for a culture is wrong. `DiseasesRepository.countPestsFor` returns the disease count, so any screen using it shows how many diseases the culture has instead of how many pests. It should count the culture's pest links, the same way the pests side does.

Right now `countPestsFor(Culture)` in `DiseasesRepository` selects `Method.count(DiseasesForProduct_Table.cultureId)` from `DiseasesForProduct`, filtered by the culture id. That is the same query `countDiseasesFor` runs, and its own doc comment admits it. So every caller gets the disease count under the pest name. The fix is to point the query at the pest link table, `PestsForProduct`, using `PestsForProduct_Table.cultureId` for both the count column and the where clause. That matches what the comment says `PestsRepository.countPestsFor` does. I'm keeping the method here and fixing it, not deleting it, because callers may still depend on it. Whether they should call the `PestsRepository` version instead still needs a look.

The two new model imports and the rewritten doc comment are the only other changes in this file. A test should set up a culture with different numbers of disease links and pest links and check that `countPestsFor` returns the pest number. A culture with no pest links should give zero.